The deep-link flow is not covered by any test in the repositories test suite. When a user opens a link to a title's page, the app asks the site for that page. It should then hand back the path of the page the site answers with, because the details screen loads from that path. That behaviour should be pinned down so it cannot silently regress.

The deep-link use case, DataFetcher, wraps a StreamRepository. Its fetchData takes a full URL on the mirror and should end with the path the site actually answers, so that the title details can load from there. The repository tests already drive other StreamRepository calls through the `call` helper against the local test server, which records each request. Nothing checks this flow yet. A change to how the URL is requested, or to how the answered page's path is read, could break deep links without anyone noticing.

I am adding a test that builds the link from ServerUrls.getMirrorUrl() plus a series page path. It checks two things. First, the result is that path relative to the site. Second, exactly one request reached the server, and it was a HEAD rather than a GET. That pins both the returned value and the cheap probe. I still need to check that the test server answers HEAD on that path without redirecting. If it does redirect, the expected path has to be the final page's path.